The backup job has variable names that mislead readers. The connection-data argument passed to the reconnect call is named `constructor`. The flag that controls the wait loop is named `loopFinished`, yet it is true while the loop keeps running and becomes false when the backup finishes. Rename these so the code reads as it behaves, with no change in behaviour.

After finalizing, if the connection is no longer connected, the code gets the `BConnectionDataArg` default for `BNe2DeviceExt.connectIp`. It sets notify-on-connection-drop to false and passes the argument to `doConnectIp`, but the local is named `constructor`, which suggests something it is not. I am renaming it `connectionData`. The same call appears twice in a row there. That looks redundant, and I will look at it separately rather than mix it into a pure rename. In the wait loop, the flag starts true, the `while` runs as long as it is true, and it is set to false only when the active state ordinal returns to 0. Reading `while (loopFinished)` says the opposite of what happens. `keepWaiting` matches the semantics without flipping any logic. Inverting the flag instead would mean negating the initial value, the condition and the assignment, which is more churn and more chances to get it wrong.

Both renames are local to their blocks, so no other callers need to change. The related discovery job has similarly misleading locals, which are being renamed alongside this one. Because behaviour must not change, existing tests should pass untouched. A useful test would pin down that the wait loop ends when the action ordinal goes from running back to 0, and that reconnection still happens with notification on connection drop turned off.